Many list fragments repeat the same few lines to handle a failed next-page load: if the load was not a pull-down refresh, step the page counter back and mark the adapter's load-more footer as failed. Each copy can drift on its own. I want one shared behaviour in the common fragment base that every list fragment uses, with each screen's error views left as they are today.

In ConsultDoctorCaseListFragment the same block appears in three places: the non-zero and default result branch, the catch around parsing, and onError. Each checks !isDownRefresh, decrements mPage and calls caseAdapter.loadMoreFail(). In the catch and in onError, the else branch shows an error view on refresh. The other list fragments repeat this with small differences, such as --mPage versus mPage--, and checks combined with retCode != 0. Because mPage and isDownRefresh are checked the same way everywhere, they probably live in BaseFragment. That makes a protected helper there, which takes the adapter as a BaseQuickAdapter, the natural place for this.

The helper keeps the !isDownRefresh guard inside, so callers can call it without a condition. Where an else branch exists, I turn it into a separate if (isDownRefresh) for the view that only shows on refresh. In the default branch the empty-error view is still set unconditionally after the call, which matches what happens now. Checks that combine with retCode stay at the call site. A test should pin down two things. A failed page load decrements mPage exactly once and marks the footer failed. A failed refresh leaves mPage alone and shows the same error view as before.